The settings screen builds its dialogs and its notification with bare numeric literals. It calls requestWindowFeature(1), sets the layout width to -1, and passes 134217728 as the PendingIntent flag. Anyone reading or reviewing this code has to look up what each number means, and it is easy to mistype one or copy the wrong value into a new dialog. The literals should be replaced with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same: no title bar, full-width dialogs, and an updatable notification intent.

Right now three dialog builders in SettingsFragment work the same way: showCustomTextDialog, showNetworkNameDialog and showSlideToUnlockDialog. Each creates a Dialog, calls requestWindowFeature(1), copies the window attributes into a fresh WindowManager.LayoutParams, and sets width to -1 before applying them. Separately, the notification code builds a PendingIntent for HomeActivity with request code 62 and flags 134217728. Each of these numbers has a documented framework constant. 1 is Window.FEATURE_NO_TITLE, -1 for a layout width is WindowManager.LayoutParams.MATCH_PARENT, and 134217728 (0x08000000) is PendingIntent.FLAG_UPDATE_CURRENT.

The code works. The real problem is readability. With the constants in place, the line itself says "no title" and "match parent", and a reviewer no longer has to convert 134217728 to hex to see that it means the existing PendingIntent's extras get updated. I'm substituting each constant for its literal one for one. Nothing else changes: the call order, the request code and the layout resources all stay as they are.

I thought about pulling the shared dialog setup into a helper method, since the three methods repeat the same handful of lines. That is a bigger change with its own risk, though, and it goes beyond the goal of naming the values. Likewise, the notification builder uses the deprecated NotificationCompat.Builder constructor that takes only a context. On newer platforms the PendingIntent would also need an immutability flag. Both of those change behaviour or targets, so I'm leaving them out. A missing immutability flag may matter on recent API levels, but that is a separate question.

All the constants are compile-time ints with the same values as the literals, so the compiled output should be identical. Window and WindowManager are already referenced in these methods, so they are imported. PendingIntent is used as a type, so it is imported too. No new imports should be needed, though the build will confirm that. MATCH_PARENT is inherited by WindowManager.LayoutParams from ViewGroup.LayoutParams, so qualifying it through WindowManager.LayoutParams resolves.

Since nothing about behaviour changes, a unit test adds little. The useful check is a manual or instrumented one. Each of the three dialogs should still open without a title bar and fill the screen width. Tapping the notification should still open HomeActivity, and posting it again should update the existing intent rather than create a duplicate. If an instrumented test exists, it could assert that the dialog window's width attribute equals MATCH_PARENT after the dialog is shown.